When an image cell's edit state is saved or restored before any image edit has begun, reading the editing image URIs crashes. Restoring an image edit also loses the chosen image. State should save and restore cleanly either way, and a restored edit should show the image it carried.

Right now originalEditingImageUri and temporaryEditingImageUri are lateinit, and their own comment says reading either one before an edit assigns them throws UninitializedPropertyAccessException. Any code that saves state unconditionally will therefore crash if no image edit has happened yet. I'll make both properties nullable Uri defaulting to null, so that "no edit yet" is simply a null and the state can be saved in every case. Guarding each read with isInitialized would also work, but that spreads checks across every caller. Every place that reads these URIs now has to handle null, and those callers still need a look.

In doEditing, the cell value comes only from cellEditor().cellValue. After a restore, the editor may not yet hold the image that was being edited. I'll prefer state.image and fall back to the editor's value only when state.image is null. Tests should cover saving state with no edit in progress without a crash, and restoring an EditState that carries an image so the restored selection uses that image rather than the editor's stale value.